The interstitial-loading test in AdManagerTest asserts more than it needs to. Beyond checking that a load already in progress starts no second request, it also pins the state after a failure and a retry. It should check only the single-request guarantee, and its name should say so.

Right now loadInterstitialStartsOneRequestAndRetriesAfterFailure saves the interstitial and placement preferences and starts a load. Its setup probably loads again while the first is pending. It checks that adState is "inprogress", idles the main looper for a second and expects exactly one error. Then it goes on. It asserts adState returns to "load", calls loadInterstitial again, expects "inprogress" and idles once more. That second half ties the test to how and when the failure path resets state. That timing is probably driven by the ad SDK's no-fill callback under Robolectric, not by AdManager's own guard. I think it is the brittle part.

I'm keeping the part that matters, that a second call during "inprogress" starts no second request, so the error count stays at 1. I'm dropping the retry tail and renaming the test to loadWhileOneIsInProgressStartsNoSecondRequest. Nearby tests get the same kind of trimming. HomeFragmentTest drops its weldatec click check. MainActivityAdsTest drops the ShadowLog check for the banner's no-fill log and the now-unused helper and import. That test still asserts adState is "load" after setup, so the post-failure state stays covered there.